Tapping the camera option to take a cover photo only works if the app already holds write access to external storage. On devices using runtime permissions, nothing asks for that access, so the camera flow fails or silently does nothing. The app should ask for storage permission when the user picks the camera and, once it is granted, go on to launch the camera. The captured photo should then become the cover as before.

Today the camera test grants WRITE_EXTERNAL_STORAGE through the shadow application before opening the list. It then expects that picking camera_container immediately starts an ACTION_IMAGE_CAPTURE activity whose EXTRA_OUTPUT Uri receives the photo. That pre-grant hides the real situation on runtime-permission devices, where the app never asks. The camera handler in MainActivity, or whatever it delegates to, needs to check the permission. If it is missing, it should call requestPermissions, and it should launch the camera from onRequestPermissionsResult only when the result is PERMISSION_GRANTED. I still need to look at where that handler lives and at how the request code is chosen.

The test should reflect the new order. It should not grant anything up front. After picking the camera, the last requested permission must be WRITE_EXTERNAL_STORAGE, and the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants the permission, feeds onRequestPermissionsResult the captured request code and permissions with a granted result, and idles the device. Only after that should the capture intent appear, and the existing cover assertions follow unchanged. A denied result probably should not start the camera, and a separate test could pin that down.